SessionItemView keeps the screen width in two fields: the declared mScreenWidth and a misspelled duplicate, mScreenWidht. The width measured at setup goes into the misspelled one, so mScreenWidth may never get a value. The view should hold the screen width once, under the correctly spelled field.

Right now initView inflates the layout, injects the views with ButterKnife, and then puts DeviceUtils.getScreenWidth(getContext()) into mScreenWidht. That is a package-private int that starts at 0. The private mScreenWidth declared just above it is never given a value in that path. Any code in the class that reads mScreenWidth probably sees 0, and any code that reads mScreenWidht relies on a name that is easy to mistype. I'll delete the misspelled field and make initView store the width in mScreenWidth. I'm not keeping both fields in sync, because two copies of one value only invite the same mismatch again.

Once the field is gone, every remaining use of mScreenWidht in this file has to point to mScreenWidth. Otherwise the class won't compile. The old field was package-private, so I also need to check whether anything else in the package reads it. A test should check that after construction the view's screen width equals DeviceUtils.getScreenWidth for that context, and is not left at 0.